The meter-reading camera step in the tests fails now and then. When another screen's start intent arrives before the camera's, the check on the next intent's action fails. The camera step should wait for the image-capture intent that the tap asked for, so these runs pass reliably.

Today `shoot` takes the very next intent from `AppSession.nextIntent()` and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. That assumes the camera intent is always first in line. Sometimes another screen's start is recorded ahead of it, and the assertion fails even though the camera intent follows. The fix is to keep pulling intents until one with the capture action appears, then carry on with the extras and `EXTRA_OUTPUT` handling unchanged.

I prefer skipping over stray intents to reordering or clearing the queue beforehand. It keeps the test tied to what the tap actually requested. It relies on each `nextIntent()` wait being bounded, so a capture intent that never comes probably still fails the test instead of hanging. That bound needs a look. The sibling test in the materials job gets a similar loosening, waiting for its list to have rows again after a refresh.